Several test classes built on the shared app test base each repeat the same setup step: clearing the preferences cached from an earlier test's application and re-initialising the app. Any new test that forgets it picks up stale preferences. The base class should guarantee fresh preferences for every test.

Right now StartTest, MainActivityTest and PushTest each carry an identical @Before method that calls ShopCalls.freshPreferences(server). That helper uses reflection to null SharedPreferencesTool's static editor and sharedPreferences, invokes BratalinApplication.initApp, and then calls updateHost. The static cache keeps the first application's preferences, so a test class that lacks the hook probably inherits another test's state. ShopAppTestBase already resets other statics such as DBAction.db, MHttp.statisAction and EventBus.defaultInstance through setStatic, which makes it the right home for this reset too.

In the base I add the two preference fields to those resets and call initApp before the server starts. The existing updateHost call after the server start covers the host step. I then drop the per-class @Before methods, their now-unused Before imports, and the helper in ShopCalls along with its reflection imports. Order matters: the fields have to be cleared before initApp runs, or initApp picks up the old cached preferences. A test should pin down that one test's preference writes are gone when the next test starts.